In the post search screen, the filter button is meant to show a mark whenever a search filter (attachment type, content creator, or a date range other than all dates) is applied. Applying a filter does not currently show that mark, so users cannot tell their results are being narrowed.

In onApply, SearchPostActivity decides whether any filter is active. That holds when attachment filters or content creators are non-empty, or when the date type is not the all-dates option. It writes the result into viewModel.translating. The view model already has an isFilterSelected LiveData, documented as the flag behind the filter button's mark, but nothing in onApply sets it. The name translating is misleading and probably has no real consumer, so the mark never turns on. I will write the same boolean into isFilterSelected in both branches. I will also drop translating from SearchPostViewModel and change its reset path, which sets translating to false, to set isFilterSelected instead. That way clearing filters also clears the mark.

Keeping translating alongside the new flag would leave two fields meaning the same thing, so removing it is cleaner. Any remaining references to translating, such as layout bindings or observers, still need a look so the build does not break. A test should add an attachment filter to searchParams, call onApply, and assert that filterViewChecked becomes visible.